The database helper opens a cursor to build the module list and another to build the title list, and neither cursor is ever closed. Repeated reads therefore leak cursors. The app also needs a place to store favourites, and the schema has no table for them. Both should be fixed at database creation time.

Right now onCreate creates only the modules table and the title table. The two list readers walk their cursor with moveToFirst and a do/while on moveToNext, then return the list without closing the cursor. The fix there is to close the cursor after the loop and before the return. I put the close outside the if block so that an empty result set is closed too. That case matters because a filtered getAllTitle call can match nothing. A test that calls getAllTitle with a filter and expects an empty list, right after a full read, exercises that path.

For favourites I add a table with an integer primary key id and a name text column. I create it in onCreate next to the other two, and I keep the same raw SQL style rather than introducing constants. onCreate runs only when the database file is first created, so existing installs will not get the table this way. I still need to check how onUpgrade and the database version handle that. I also update the class comment to list the new table.